The rule for whether a consent status counts as "consent given" (PERSONALIZED or PARTLY_PERSONALIZED) is written out by hand in several places: the consent form listener, the consent status callback, and MainActivity. Collapse these into one shared definition so that the places cannot drift apart if the rule changes.

Today ConsentFormListener's c callback compares consentStatus.c() against PERSONALIZED and PARTLY_PERSONALIZED inline. It passes the result to SplashActivity.goToMainWithFlag and then finishes the activity. ConsentStatusCallback repeats the same two-way comparison, and so does MainActivity in two places: once when it reads the stored consent information (defaulting to UNKNOWN when that is null), and once in its own form callback before Appodeal.updateConsent. Four copies of one rule invite a mismatch, for example if NON_PERSONALIZED handling ever changes.

I'll add a static isConsentGiven taking the c_2 status to MainActivity, because MainActivity already owns consent state and both handlers already call into the activity package. Putting it on SplashActivity is the other option the code suggests, but MainActivity uses the rule itself. Each call site then passes the status enum, and the listener needs a MainActivity import. Behaviour must stay the same. A test should check that PERSONALIZED and PARTLY_PERSONALIZED return true, and that UNKNOWN and the other statuses return false.